The waiting room presenter no longer builds against the current shapes of the classes it uses. The waiting room controller, the storage helper and the settings controller now expose some members differently: some are properties, some are functions. The add-guest flow factory's parameters also have new names. The presenter needs to follow these declarations without changing behaviour. The pending-status blanking, SLA and delay display, debug icon, add-guest flow and moderated-queue analytics should all work as before. This matters because the module cannot build until its call sites match.

The presenter reads several values through accessor calls. In handleUiUpdate it calls controller.isVisitStatusPending(). In updateUi it calls getVisitDelay() and getVisitState(). The isDebugIconEnabled getter calls storageHelper.getEnableDebugIcon(). The analytics extra params read settingsController.isQueueModerated as a property. The add-guest flow is built with the named arguments isTemporaryVisit, isFromEnterpriseSource and showParticipantinfo. The declarations behind these have moved. The controller, for example, now exposes things such as visit and examAttachedToVisitObservable as properties, and isQueueModerated has become a function. So these call sites need to follow. The same kind of update is happening in other presenters, such as the attachments and patient search ones.

I am only adjusting access syntax and argument names. No logic changes. The controller values become property reads, enableDebugIcon becomes a property, and isQueueModerated() becomes a call whose result still goes through toString() for the IS_MODERATED param. The riskiest spot is getAddGuestFlow. The parameter names are now isMultiple, isDelayedPost and shouldPost. I plan to pass false, true, true in the same order as the old false, true, true. That only keeps behaviour if each new name sits where the old one did. I still need to check the flow manager's declaration to confirm the order and meaning before I trust that mapping. Going back to positional arguments would hide a mismatch, so I keep named arguments. The slaTime / 60 integer division stays untouched.

A compile check catches most of this. Beyond that, a presenter test should pin down the add-guest flow. It should confirm getAddGuestFlow receives the same boolean values as before. It should also check that the IS_MODERATED analytics value still renders as "true" or "false". A further test should confirm that updateUi passes the visit delay and state through unchanged.